The home screen body builds its layout node through references that are hard to follow. These are `x0.j_2.h`, `x0.i_2.b`, and setters `x0.i_2.e`, `d`, `f` and `c` typed as `x0.h_2` and `x0.A_2`. Nothing says which is the node constructor and which sets the measure policy, the composition locals, the key hash or the modifier. The same sequence appears in several screens. I want each reference to read as what it is, in the Compose UI node vocabulary, consistently across screens. Behaviour must not change.

At the moment the home screen column calls `x0.j_2.h.getClass()`. It then takes `x0.i_2.b` as `nodeFactory` and reads four `x0.h_2` setters from `x0.i_2`: `e` for the measure policy, `d` for locals, `f` for the key hash and `c` for the modifier. Nearby comments and the way each value is used already pin down their roles. `nodeFactory` is used only when `composer.O_3` is set. The setters are passed to `N.b_2.y` with `columnPolicy`, `columnLocals` and `columnModifier`. The key hash setter goes to `o.h_2.x` with `columnHash`. The code does the right thing; the names just hide it.

I'll point these at `ComposeUiNode.Companion` and its `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The locals get typed as `NodeFactory` and `NodeSetter` from the `node` package. I rejected keeping the `x0` types and only adding comments, because the comments would drift from the code. Renaming only the locals would also fall short, since the field reads would stay unclear. The mapping has to be exact: `b` is the constructor, `e` the measure policy, `d` the locals, `f` the key hash and `c` the modifier. A swapped setter would still compile if every setter shares one type, so I'll check each one. The `getClass()` call on the companion stays for its class-init side effect.

The same block shows up in `ChannelPanelContent`, `ChannelPanel` and `AppScreenContent`, which has two bodies, and likely elsewhere. All of them need the same mapping, or the vocabulary splits. Each file needs imports for `ComposeUiNode`, `NodeFactory` and `NodeSetter`. The key hash condition, the `a0`/`k0` branching and the call order stay as they are. A test should render the home screen and check that the header, tile rows and modifiers come out the same. In particular it should check that the measure policy and modifier reach the node and don't trade places.